When a user types a fractional amount such as "12.5" into the sum editor on a point's screen, the amount must not be accepted. The user should see a toast reading "Введите сумму целым числом", and both the stored sum and the displayed sum should keep their previous value.

The sum field on the point screen, tvPointSumma, is edited through a dialog with an eEdit input. The value is stored as an integer in the point row, and the existing test reads it back with getInt(3). Fractional input needs an explicit rule because it cannot be stored as an integer, and leaving it to the parser risks a crash, silent truncation, or a TextView showing something other than what is saved. Refusing the input with a clear message in Russian matches the rest of the UI. It is also simpler than rounding, which would quietly change what the user typed.

The dialog's save handler probably needs to parse the text strictly as an integer. On failure it should show the toast and skip both the database update and the setText. Other non-integer input, such as letters, likely falls under the same rule. The test should pin down three things: the exact toast text from ShadowToast, that column 3 of the row still holds 1500, and that tvPointSumma still shows "1500".